The plugin misbehaves at the edges of its connection to the watch. When Dart calls sendMsg, getDeviceInfo or startWatchApp before any connection exists, it should get a clear failure ("connect is null"), not a hang or crash. When the watch disconnects, isWatchConnected should turn false, and later device-info and start-app calls should fail with a 503-style error. Detaching the plugin from the engine should drop the connection so the watch has no listeners left. Otherwise a Flutter app cannot tell a dead link from a live one.

The test class currently builds the plugin inline in setUp and attaches it to the engine without keeping a reference. Nothing can detach it later, so no test covers the teardown path. The existing tests cover only the connected happy path and the unknown-method reply. I need a plugin field so a test can call onDetachedFromEngine on the same instance it attached.

I want to pin down three edge cases. First, with no connection at all, each of sendMsg, getDeviceInfo and startWatchApp should answer "failed:connect is null". I loop over the method names so the message is checked the same way for each. Second, after connecting, a "disconnect" from RtosHost has to reach the plugin. Delivery is asynchronous, so I pump the main loop until isWatchConnected reports false instead of asserting at once. Then getDeviceInfo and startWatchApp should fail with a JSON error whose code is 503. Third, after detach and a short pump, a message from the watch should reach 0 listeners, which shows the plugin released its connection.

The plugin code itself probably needs work to meet these tests. The client also needs a change: a disconnect that comes before the service binds has to unbind, and a later connect has to bind again. That is tested in the client test, along with an adapter that is built with a null callback but never sent. Whether the plugin's detach calls into that client disconnect still needs checking in the plugin source.